The selection button binding no longer lines up with its layout. It still looks up its action container under the id `selection_action` and exposes it as `selectionAction`, while the layout container is probably `selection_layout` now. The class also differs from the other widget bindings: its root is a public field, its constructor is public, and `getRoot()` returns a plain `View`. I want callers to reach the container as `selectionLayout`, get a typed `ConstraintLayout` from `getRoot()`, and create instances only through the static inflate and bind methods, so all widget bindings behave the same way.

Today `WidgetSelectionButtonBinding` holds a public `rootView`, a `selectionAction` container and a `selectionText` view. The bind path resolves the container through `R.id.selection_action`. If that view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout's container id is probably `selection_layout` now, so this lookup points at the wrong id. The sibling bindings I am updating alongside it (confirmation, no-content, double action card) have the same problem, with field names that no longer match their layouts. They also share the same outward shape that I want to tighten.

I could keep the old field name and only change the id it resolves. I would rather have the field name follow the id, as the other bindings do, so `selectionAction` becomes `selectionLayout` and is looked up with `R.id.selection_layout`. I also want to make `rootView` private and make the constructor private, which leaves `inflate`/`bind` as the only way in. `getRoot()` should return `ConstraintLayout` instead of `View`. That covariant return still satisfies `ViewBinding` and saves callers a cast. I will drop the class comment and use the same two-space formatting as the rest of the bind method.

This breaks any caller that reads `binding.rootView`, calls the constructor directly, or refers to `selectionAction`. Those call sites still need a look, and they should move to `getRoot()` and `selectionLayout`. The missing-view behaviour stays the same: the lookups run in order, and the first missing id is the one reported. A test should check three things. Binding the real layout yields a non-null `selectionLayout` and `selectionText`. `getRoot()` returns the inflated `ConstraintLayout`. Binding a view that lacks `selection_layout` throws `NullPointerException` with a message starting "Missing required view with ID:" and naming that id.